The binding classes take view IDs from a separate ViewIds holder. It is imported from several different packages (res, app.res, app.ui), not from the app's generated resource class. These bindings should use the real resource IDs, so slot lookups match the inflated layout's views and the code builds against one consistent source.

TwoTextCardBinding fills viewIdIndex in a static block. It maps secondText to slot 1 and firstText to slot 2, and takes both IDs from res.ViewIds. The sibling bindings do the same thing against ViewIds classes under the same or other package names. That is probably why this is fragile: the IDs should be the ones aapt assigns to the layout's views, and those live in id.evdabex.aca.R. If a holder's values ever drift from R.id, findViewById-style slot mapping silently picks the wrong view or none. The fix is to import id.evdabex.aca.R and reference R.id.secondText and R.id.firstText. I am not unifying the ViewIds holders, because pointing straight at R removes the indirection entirely.

The slot numbers must stay exactly as they are. The class comment says the mapping is reversed, with secondText at 1 and firstText at 2, and the constructor depends on that pairing. The other bindings need the same import swap. After that, any ViewIds classes left unused still need a look. A test should inflate the layout and assert that each field resolves to the view carrying the matching R.id.